The server configuration can list packages whose installation the app should check, under the key installed_packages_to_check, mapping an id to a package name. The app ignores this key today, so the check never runs. The app should read this mapping and check the listed packages at start.

The Config accessors in DTOConfiguration cover keys such as radars_enabled, oauth_button and metathreads. There is nothing for installed_packages_to_check, so Configuration has no way to get the id-to-package map to the package-check work. I'm adding a getter that returns strings("installed_packages_to_check") as a Map<String, String>, plus an isInstalledPackagesToCheckSet() built on has(), in the same style as the flags next to it. I'm not adding a wrapper type, because a flat string map is all the key holds.

Configuration then turns each entry into a PackageCheckerItem. A worker reads that list, and the check is not scheduled when the list is empty. I still need to confirm that strings() returns an empty map, not null, when the key is missing. If it returns null, the loop in Configuration breaks for older configurations. A Robolectric test should serve a configuration with two entries and check that both packages get checked at start, while radar events upload and the tracer is configured.